The UC channel SDK code has a few throwaway local variables that are assigned once and used once: the logout log message in CommonSDK, the JSON result in toJson, and the Handler in UcPlatform. They add noise without adding meaning. I want them inlined so the code reads more directly, with behaviour left exactly as it is.

In CommonSDK's logout callback, the message "游戏接收到用户退出通知。 " plus statuscode and data is first stored in str and then passed to Log.d under the "UCGameSDK" tag. toJson builds a JSONObject jo, puts key and ordinalOrderNo into it, stores the toString result in orderNo and returns it. Each of these locals is used exactly once, so I can fold the expression into the place it is used. The log text, the tag and the returned JSON string all stay the same. toJson still declares JSONException, because put can throw it.

In UcPlatform, mHandler is only used to call postDelayed(initSDK, 2000), so new Handler().postDelayed does the same thing. The Handler is still created on the constructor's thread, so the looper requirement noted in the comment is unchanged. Nothing else needs to change. If a test is wanted, it should check that toJson returns the same string for a given key and value as before.